When the token expires during the history-details API call, the retry after a refresh depends on the hard-coded "3" code in the string-based dispatch of `refreshToken(from, reason)`. That mapping is easy to break. The retry should say directly that it re-runs `callApi`, and the "3" case should go away.

Today `refreshToken(from, reason)` saves the new tokens on success and then picks the follow-up by string. "1" calls `warningReject(reason)`, "3" calls `callApi()`, and anything else calls `startJob()`. Failures are ignored, so nothing is retried. The `onRefreshToken` handler in the API-call listener passes "3" with an empty reason purely to get back into `callApi()`. The reason argument means nothing there, and a typo would quietly land in `startJob()`.

The project probably already has a `refreshToken` variant that takes a callback, since `refreshToken { callApi() }` is meant to compile without other files changing. I still need to confirm it is reachable here and that it also stores the access and refresh tokens before running the callback. With that in place I drop the "3" branch and update the doc comment. I leave "1" and the default alone. I also need to search for any other caller passing "3"; once the branch is gone, such a caller would fall through to `startJob()`. `hideProgressDialog()` still runs right after starting the refresh, as before.

A test should check that a token expiry during `callApi` triggers exactly one refresh followed by one `callApi`. It should also check that a failed refresh does not retry, and that "1" and the default path behave as before.